Procedures that read the player-variables capability wrap each lookup in an explicit cast to PlayerVariables. That makes long conditions, like the Slayer Decapitation Scepter hit check, harder to read and maintain. The casts should go everywhere, with behaviour unchanged.

Today the scepter's hit procedure checks the PROCEDURESSYSTEM game rule. It then fires when the attacker (sourceentity, not the target) has RealisticAttacks off or AttackDelay on. Each flag comes from getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()), and each result is cast to VanquisherSpiritModVariables.PlayerVariables. The orElse fallback is already a PlayerVariables, and the capability is probably typed for that class, so the cast adds nothing but noise. I need to confirm that typing before relying on it. The same pattern shows up in the Watcher sword, the two sword-swing procedures, GodOfTheHuntersAttack, ShakeOnEffect and PlayerMessage, and likely elsewhere too, so I'll sweep the whole project rather than fix one file.

I'm dropping only the cast and keeping the surrounding parentheses, so the negation still applies to the field and the || grouping doesn't shift. An entity with no capability still falls back to a fresh PlayerVariables with default flag values. A test should confirm that the scepter's effects still fire for an attacker with RealisticAttacks false, or with both flags true. It should also confirm they don't fire when RealisticAttacks is true and AttackDelay is false, and that the flags are read from the attacker, not the target.